On the network resource detail screen, the message handler still updates views and items the screen no longer uses. The loaded preview does not reach the image the user sees. When a download reaches 100%, the set-as-screen button and the resource panel should appear. The size text should come from the item currently being paged through. Otherwise the download flow on this screen is broken.

The handler takes its messages from the display activity. When the bitmap is ready, it wraps it in a BitmapDrawable, pushes it into `display.imageView` and enables the download button. On message 2, a progress of "100" reads the size from `getResourceItem()` cast to `PictureItem`, trims the decimals before "KB", hides the download button, progress text and bar, and shows `openButton`, `deleteButton` and `infoLayout`. A progress of "-1" reads the size the same way. The detail screen now pages through items with an image switcher and tracks which one is current. Its action button makes the resource the screen, and its details sit in a resource layout. So the handler's references point at members that are gone or stale.

I'll keep the handler's logic as it is and repoint it. The drawable goes to `imageSwitcher`, the size comes from `getCurrentItem()`, completion reveals `makeScreenButton` and `resourceLayout`, and `deleteButton` is unchanged. I still need to confirm that the display exposes these members with package access, the way it now does for `updateDownloadState`. A test should drive a download to 100 and check that the make-screen button and resource layout are visible and the progress views are gone. It should also check that the shown size belongs to the item currently displayed after paging.